The folder picker in the add-items screen has two problems. First, it wrongly refuses a folder whenever any already-added path merely contains that folder's name followed by a slash. An added "other/o.txt" therefore blocks a folder called "r", and a tracked folder whose name ends like another folder's name blocks that other folder too. Only folders that really contain an already-added item, inside the current directory, should be refused. Second, if the user dismisses the "Are you sure you want to leave this page?" question with the back key, later back presses never ask again.

In the picker's long-press handling there are two places that check a candidate folder against the list of already-added entries, `check`. The first is in the folders-only branch and the second sits further down. Both do the same two tests. For an entry with status 0, the test is `objb.getPath().contains(name + "/")`. For a hidden entry, the code rebuilds a visible path `p` from the parent path plus `objb.getName()` and tests `p.contains(name + "/")`. Both tests are plain substring matches. A folder named "r" matches any path with "r/" anywhere in it, such as ".../other/o.txt" through "other/". The comment already admits this by calling the match a substring rather than a full-path compare. The fix is to anchor the test on the real location: `startsWith(tv.getText() + "/" + name + "/")`. Here `tv` holds the current directory, so the test now means "something stored lies under this exact folder".

I prefer anchoring the prefix to two alternatives. I could split the stored path into segments and compare names, but that would still confuse equally named folders in different parents. I could compare canonical `File` objects, but that costs more and does not fit the string handling in the rest of this method. A prefix check with the trailing slash does both jobs. It avoids matching a sibling like "rr", and it ties the folder to its parent. One edge case needs care. If the text in `tv` ever ended in a slash, the prefix would contain a double slash and the match would silently miss. That probably cannot happen once the user is inside a directory, but I want to check it. The same change has to go into all four call sites so the two branches stay consistent, and the comment needs rewording.

The back-press bug lives in `backcnt`. The confirm dialog opens only when the counter reaches 1, and only the "Yes" and "No" buttons reset it to 0. If the dialog is cancelled with the back key or an outside tap, the counter stays raised and the dialog never opens again. Adding an `OnCancelListener` on the created `AlertDialog` that sets `backcnt` back to 0 covers both of those cases. I also need to update the field's doc comment.

The tests should pin down three things. With "other/o.txt" tracked, a long press on "other" is still refused with the exact alert text. A long press on a folder "r" holding "r/r.txt" is accepted, so its selection icon `im1` becomes visible. After the leave question is dismissed with back, another back press shows a new dialog, and that dialog is showing.